When a ringtone download fails, or is cancelled or removed, the download receiver in PopularAdapter releases the row through two identical five-step blocks. Any fix to that cleanup has to be made twice, and the two paths could end up freeing the row differently. I want one shared cleanup for both outcomes, with no change in behaviour.

The download receiver has two places where it gives a row back. One is the branch where the cursor reports DownloadManager.STATUS_FAILED. The other is the else branch, where the download's record is gone because it was cancelled or removed. Each place does the same five things in the same order. It makes the first entry in viewHoldersAList show its relative_controller again, removes that entry, calls notifyDataSetChanged, clears downloadingFlag, and unregisters downloadReceiver. I'm moving that sequence into one private method on the adapter and calling it from both branches. The order stays as it is, so the controls become visible before the holder leaves the list. The failure branch still sets the "Download failed" description first.

An existing edge case stays the same. Both paths still call get(0) without checking for an empty list. They also unregister the receiver every time, so a second broadcast after unregistering would probably still throw. A test should show that a failed download and a cancelled download both leave the row's controls visible, remove it from viewHoldersAList, allow the next download to start, and unregister the receiver exactly once.